On the check-sale page, the "no space" hint never appears: the fragment is always created as if there were enough space, even when the caller reports there is none. Also, after the fragment detaches, it can keep receiving extra-amount updates. Both should behave correctly.

The factory method that builds this fragment puts the "com.torlanix.shoppingcartv4.nospace" key into its arguments bundle, but it always stores false. The comment says updateNoSpaceHint reads this key and resets it to false after one display, so with a hard-coded false the hint can never show. The factory already has a noSpace value in scope, and passing it through fixes this without touching how updateNoSpaceHint consumes and resets the flag. A test should create the fragment with noSpace true and check that the argument is true and the hint shows once, and check that false still shows nothing.

In onDetach the fragment removes itself from buyExtraController's notifier listeners, but it does nothing for extraAmountController, which probably registers the fragment the same way. A detached fragment then stays registered and can get callbacks while it has no activity. I'll add the same null-and-contains guarded removal for extraAmountController. I still need to confirm where extraAmountController adds the listener, so the register and unregister calls pair up. A test should detach the fragment and assert it is no longer in either listeners list.